The request factory relies on a `support.UrlChecker` helper that isn't available to this module, so it can't build. Requests from files and strings should come from the standard Fresco and Android URI utilities. Null, empty and missing sources should still give no request.

Right now `RequestFactory` imports `support.UrlChecker` and calls `UrlChecker.fileUri(file)` and `UrlChecker.parseUri(uriString)`. That helper has no real home in the module, so `RequestFactory` doesn't resolve. The view class that uses it is moving to Fresco's `com.facebook.common.util.UriUtil`, aliased as `UrlChecker`. I'll use the same alias here so both files match. For files, `UriUtil.getUriForFile` is the natural replacement. For strings, plain `Uri.parse` is the obvious choice, and adding a wrapper over it would gain nothing.

The guards stay the same. A null or nonexistent file gives null, and a null or empty string gives null. `fromUri` doesn't depend on the helper, so it shouldn't need changes. A test should check that null, "" and a missing file path all give null, and that a real URL string comes back with the same `uri.toString()`. The test could also confirm that the cache key depends on URI and width.